The presenter has the "list every area code and set the state combo to TODOS" sequence copied into two places: the constructor/initialisation and the row lookup fallback. If one copy changes, the other drifts. Keep behaviour identical but have a single place that performs this reset.

Right now the init code clears the table, lists area codes for States.TODOS, selects index 27 in the state combo, and then selects the first row. getRowAreaCode repeats the first three of those steps when tmodel has fewer rows than AreaCode.values().length, then recurses. The magic index 27 and the ordering appear twice, so a later fix to one could easily miss the other.

I'll pull clearTable, listAreacodebyState(States.TODOS) and setSelectedIndex(27) into a private listAll helper and call it from both places. Row selection stays in the init path only, after listAll, because the lookup path shouldn't force a selection, and setRowSelectionInterval(0, 0) still throws on an empty table as before. tmodel must still be assigned before listAll runs. Behaviour shouldn't change: a test can check that after init the combo sits at index 27, row 0 is selected, and that looking up a code missing from a filtered table repopulates the full list and finds it.